Fragments open routes and return home through a scattered set of base-class helpers that do the same job under different names, such as navigate, openRoute, navigateToLink, launchDeepLink, startShopping and openStartShopping. This makes navigation hard to follow and keep consistent. Each kind of action should go through one shared, uniformly named entry point.

In the favourites fragment, the search click builds a Bundle with "showSearchpage" set to "yes" and calls navigate(context, "/textSearch", bundle). The empty-state start-shopping button calls openStartShopping(). Other fragments do the same jobs under their own names. The category fragment uses openRoute and navigateBack. The home fragments use navigateToLink and navigateWithExtras. The notification fragment uses launchRoute, launchDeepLink and startShopping, and the cart uses startShopping. So the base class has probably grown one alias per author.

I am settling on navigateTo for opening a route, with or without extras, goToHome for the start-shopping path, and goBack for back. That way every fragment reads the same. For this file it is just two call-site renames, and the arguments stay exactly as they are. BaseFragment needs the consolidated methods. I still need to check whether any old alias is called from files I haven't touched before I delete it. A test should confirm that the search click still routes to "/textSearch" with the showSearchpage extra, and that the empty-state button still lands on home.